The recommended-ads controller that the ad recommendation tracker depends on has changed its API: similar-ads view, business similar-ads view and readiness are now exposed as functions rather than properties, so the tracker no longer compiles. The tracker should build against the new controller and keep its current behaviour, so related-ad page views go out as before.

Today the tracker reads `similarAdsView`, `businessSimilarAdsView` and `isSimilarAdsReady` as properties on `recommendedAdsController`. These accessors are now declared as functions on the controller, and Kotlin won't reach them through property syntax, so every read here has to become a call. The same API move touches other callers, such as the jobs ad fragment, which now overrides `getFragment()` and uses the renamed setters. Other users of the controller probably need the same look. I could add extension properties to keep the old syntax, but that would hide the real API behind a shim only this file uses. Calling the functions directly is clearer.

Behaviour must not move. The list is still the regular ads followed by the business ads when a business view exists. A non-empty `errorMessage` from the similar-ads view is still the reported reason, and otherwise the reason comes from the ads list. `track()` still sends at most one pageview, and only when similar ads are ready, the ad is visible and nothing was tracked yet. I call `getSimilarAdsView()` twice. That assumes it returns the same view each time, which probably holds but is worth checking. Tests should pin the single-pageview guard, a null business view, and the error-message path against the ads-list path.